Parameter null checks across the codebase go through `Intrinsics.c`, a name that says nothing about what it does. In the state-machine transition handlers and many other classes, readers have to guess its meaning. The checks should read as explicit not-null parameter assertions, with behaviour unchanged.

In the `PreparingOnPlayStarted` lambda, `invoke` first calls `Intrinsics.c(receiver, "$receiver")` and `Intrinsics.c(it, "it")`. It then returns a transition from Loading to Released with a `SideEffect` that records both states. The single-letter `c` is unclear. From its use it plainly asserts that a `@NotNull` parameter is non-null and reports the given name. The same call shows up in constructors, listeners, extension helpers and no-op overrides across the project. So I'll replace it with `Intrinsics.checkNotNullParameter` everywhere rather than fix this one file. Mixing both names would leave the confusion in place.

The name strings stay exactly as they are, including the odd ones like "$receiver", "$this$toPoint", "extra" for `channel` and "default" for `defaultFacing`. Changing them would change what a failing check reports. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` being linked and keeps the same argument order. A test should pin down that a null `receiver` or `it` still fails, and that the returned transition still goes to `PlayerState.Released.INSTANCE` with the Loading→Released side effect.